The box-range ("baofenqu") overlay on the K-line chart builds its line datasets through single-letter types and methods, such as a `List<f>` and calls like `c(false)`, `h(1.0f)` and `b(10,8,1)`. Nobody can tell what each call configures, and the class is tied to an unclear package rather than the charting library's public API. Other chart data classes in the project are moving to that named API at the same time. I want this class to build the same dashed box edges through the library's named types and setters. The accessor for the box lines should return the library's line-dataset interface, so callers can use the result without depending on those unclear names.

Today `convertToKChartData` returns false if the State/Data check fails. Otherwise it picks a gray color, darker in night mode, and builds four `CopyableLineDataSet`s for each box: left, top, right and bottom. Each label carries the box index so the sets stay distinct. The sides get width 1.0 with a dash pattern of 10, 8, 1, and the top and bottom get width 1.3 with 10, 10, 5. The result goes into `mQuLineDataList`, so the list holds four times the array length in sets. The getter returns null until a conversion gets past the check.

The trouble is that every type and configuration call uses a name with no meaning. The element type comes from `a.b.a.a.d.b.f`, and the setters are `c`, `h`, `i`, `a`, `m`, `l`, `n` and `b`. The class lives beside chart data classes that already import `com.github.mikephil.charting` types directly. Those sibling classes are being moved to the library's descriptive API now, so this one should follow, or its element type will no longer match what they and the chart consume.

My plan is a mechanical translation, not a redesign. The list type becomes `ILineDataSet` in the field, the local list and the getter. Each call becomes the named setter for what it does: highlighting off, line width, highlight indicators off, circles, fill and circle hole off, and `enableDashedLine` with the same three numbers as before. The four blocks are nearly identical, so a small helper taking width and dash pattern is tempting. I'll leave the structure alone for now so each converted line can be checked against the old one. Folding them together can come later.

Two calls need care. `i` is overloaded: it takes a boolean in one place and the color int in another, so I have to confirm which library setter each overload really resolves to before naming it. The color call is where a wrong guess would show, because the gray meant for the box edges has to end up on the setter that actually draws the line color. The `a(false)` call is also unclear and I'm not converting it yet. Since `CopyableLineDataSet` extends the library's line set, it should still compile, but it needs a second look. Beyond that I'll keep the dash values, widths, label text and add order exactly as they are.

Anything that calls `getQuLineDataList` will now receive `List<ILineDataSet>`. Those call sites, probably where the sets are merged into the chart's line data, have to be updated to match. The sibling classes `ManualDrawData`, `CDTWDataSet` and `ChartDataUtils` are being converted in the same pass, so their element types will line up. I still need to check that nothing else casts the list to the old type.

A test should run a conversion with a known number of boxes and check that the list size is four times that number. It should check the left, top, right, bottom order and the label suffix matching the index. Side sets should have width 1.0 and top and bottom sets 1.3, each with its dash pattern. Every set should have highlighting disabled and no circles or fill, and its line color should be the expected gray in day mode and the darker gray in night mode. A second case should confirm the getter is still null when the State/Data check fails.